The CSV export writes the daily total and hours columns with the device locale's decimal mark. Under German locale this gives a comma, while the hourly cells always use a dot. The whole file should use dot decimals so it parses consistently whatever the device locale.

In generateCSV, each hourly cell goes through String.format with Locale.US, so it always gets a dot. The last two cells of a row do not: the daily minutes total, formatted "%.1f", and the hours figure, totalDailyTime / 60.0 formatted "%.2f", both use the default locale. Under Locale.GERMANY a row therefore mixes "1.5" with "2,0" and "0,03". The separator is ";", so the comma does not split cells, but anything reading the numbers now meets two decimal conventions in one row. I am passing Locale.US to those two formats as well and widening the comment to cover the total cells. I am keeping the hourly approach rather than adding a separate number-formatting path.

The existing German-locale test currently expects ";2,0;0,03" at the end of the row. It has to expect ";2.0;0.03", and its comment should say that both the hourly and the total cells keep a dot. The test should still show that the totals come only from timesByHour: 90,000 ms plus 30,000 ms gives 2.0 minutes and 0.03 hours, and the large 999,000,000 ms total on AppUsageInfo is ignored.